The screen-layer code that draws a level's background and overlay is hard to follow. The six values read from each level record are named only with letters, so nothing says which is an image id, a frame or a palette. The six matching "last drawn" values use similar letter names. The scratch sprite shared by the layer passes is named as if it were a dialog, which it is not. Please give these fields names that say what they hold. Loading, drawing and redraw-skipping must behave exactly as they do now.

When a level loads, it reads six values right after `levelKind` and `levelFlags`: a short, two bytes, another short and two more bytes. They go into `optionA` through `optionF`. In `drawScreenLayer`, layer 1 loads `optionA` as an image when it is not negative and sets `keepImages` and `keepData`. Layer 2 selects palette `optionC` and draws frame `optionB` at 120,160, then releases the sprite. Layers 3 and 4 do the same with `optionD`, `optionF` and `optionE`. Case 6 copies all six into `prevSlotA`–`prevSlotF`, records the margins and sets `bufferKind` to 6. The check at the top uses that copy to skip redrawing when nothing has changed.

So the data has a clear shape: a background and an overlay, each made of an image id, a frame and a palette. The letter names hide this. The order of use makes it worse, because B is drawn as a frame while C is a palette, and for the overlay it is F that goes to `selectPalette` and E that goes to `drawFrame`. Anyone reading the code has to trace each letter to find its role. `activeDialog` misleads in a different way. It holds whatever sprite the current layer needs: the background, the overlay, footer sprite 156, or side-arrow sprite 179 or 180. It never holds a dialog. `prevSlot*` does not say that these values are a record of what was last drawn.

I will rename the six fields to `bgImageId`, `bgFrame`, `bgPalette`, `overlayImageId`, `overlayFrame` and `overlayPalette`, and give the snapshot fields matching `drawn...` names. I will rename `activeDialog` to `layerSprite`. The code suggests other options, such as two small holder objects or arrays indexed by layer. But every field here is a public static, like the rest of the class, and the read order maps one-to-one onto single fields. Keeping them as plain statics with better names changes the most understanding for the least risk. `marginLeft` and `marginRight` are compared against `itemCounts[4]` and `itemCounts[5]`, which is a separate question, and I will leave them alone.

Order and pairing are where this can go wrong. The stream reads must keep the same sequence and widths: short, byte, byte, short, byte, byte. If I swap frame and palette here, every level record will be misread without any error. In the early-exit condition, each value must be compared with its own snapshot, and the case 6 copy must assign the same pairs. The keep flags and the `release()` calls in layers 2 and 4 must stay exactly where they are, because layer 1 relies on them to keep its sprite alive until layer 2 draws it. The same is true for layers 3 and 4.

These fields are public static, so other classes may read or write them, or `activeDialog`. I still need to search the whole project for every old name before I finish. The comments mentioning the keep flags and the snapshot should stay accurate under the new names.

This is meant to change no behaviour, so tests should pin down what already holds. A test should load a level record with known bytes and check that the two shorts end up as the background and overlay image ids, and that each following pair of bytes ends up as frame and palette in that order. A second test should draw the screen once, then call the layers again with the same values and margins and check that the early exit fires. It should also check that changing any single one of the six values, or either margin count, makes the layers draw again.